The invite and landing-page screens hold their asynchronous values in the app's own `app.state.AsyncState` wrapper. These values should use Mavericks' `com.airbnb.mvrx.Async` instead, so that the state these classes receive matches what the view models produce, with no wrapper in between.

InviteContentLambda keeps an `inputState` typed as `AsyncState` and takes it in its constructor alongside the pair, activity, `InviteFriendViewModel` and the rating and mutable states. Nearby classes do the same. InviteCheckAction, ShareLauncher and LandingPageContentLambda store the wrapper, and PairItemRenderer and ListItemRenderer cast state values to it. I am moving all of these to Mavericks' `Async`. The field and constructor parameter types change to match, and each read of the value changes from `value()` to `invoke()`. That is the method on `Async` that gives the value or null. I expect it keeps the current null handling, where ShareLauncher falls back to an empty string, but that needs a check.

I am changing the type itself, not adapting between the two types, because callers probably already hold an `Async` from the view model. This class only stores and forwards `inputState`, so here only the import, the field and the constructor change. Any code that builds it must now pass an `Async`, and other places that construct these classes still need a look. A test should confirm that the invite share and check paths still get the link when the value is loaded, and handle null as before when it is not.